The slide animators pass bare integers where Android expects named framework values. TranslateAnimation gets 1 for each coordinate type, and setVisibility gets 8 and 0. The vertical animator even needs inline comments to say that 1 means relative-to-self and that 8 and 0 mean GONE and VISIBLE. This makes the code hard to read and easy to get wrong when edited. I want VerticalSlideAnimator, and HorizontalSlideAnimator the same way, to read in terms of the framework's own names. Animation behaviour must not change.

Right now slideUpAndHide and slideDownAndShow build their TranslateAnimation from four bare 1s followed by float offsets. The up slide goes from 0 to -1.0 on Y, and the down slide goes from -1.0 to 0. Both last 300 ms. Visibility is set with setVisibility(8) in the end callback of the hide path and with setVisibility(0) in the show path. A reader can only make sense of these numbers by trusting the comments. The doc comment says "GONE (8)" and another comment says "VISIBLE (0)". That keeps the meaning in prose rather than in the code itself.

The fix is purely readability. I'll use Animation.RELATIVE_TO_SELF, View.GONE and View.VISIBLE in place of the literals. I don't plan to add local constants or a helper to build the animation. The framework already names these values, and any reader of Android code knows those names. The comments should also stop repeating the numbers. I'll update the doc comment and the VISIBLE comment so they name the state without the parenthesised digits. The "Type 1 is RELATIVE_TO_SELF" comment is now redundant, but I'll leave it in this change. The Animation import is already used for the listener, and View is the field's type, so no new imports should be needed. The constructor calls get long, so I'll wrap the arguments onto a second line.

HorizontalSlideAnimator has the same pattern in slideOutAndHide and slideInAndShow, so I'll change it the same way to keep the two classes consistent. Nothing else should change: durations, offsets, the order of startAnimation and setVisibility, and listener handling all stay as they are. The constants resolve to the same values. A test should check that hiding ends with the view at View.GONE and showing leaves it at View.VISIBLE. It should also check that the animation's start and end offsets match the current ones.